The recording panel's composable lambda still types its coroutine scope as the opaque `v7.v_2`. This makes the capture of that scope, and the constructor that receives it, hard to read. The code should refer to the scope by its real coroutine type, `kotlinx.coroutines.CoroutineScope`, matching how the rest of the project now names it.

In `RecordingPanelLambda`, the kind-2 path reads its captured `items` field back as `v7.v_2 scope`. The constructor for that path also takes a `v7.v_2 scope` parameter, next to the gesture mode, recording state, hold label, view models and mic name. The name `v7.v_2` says nothing about what the object is. Other places in the project, such as `PointerHandler`, `ActionLambda` and the import aliases, are being moved to `kotlinx.coroutines.CoroutineScope` for the same value. This file should follow so the scope type reads the same everywhere.

I will change only the type written in the local cast and the constructor signature, and keep the field assignments and the `kind` value as they are. The alternative is an import alias like the Kotlin files use, but Java has no aliasing, so a fully qualified name is the clean option. This only works if `kotlinx.coroutines.CoroutineScope` resolves to the same type that callers already pass in. I still need to check the callers that construct this lambda. No behaviour changes, so a compile of the module plus exercising the record panel is the main check.